Database table-creation failures in DatabaseHelper are reported through an unclear logger call, com.orhanobut.logger.a_2.a. Errors should go through the library's ordinary, readable Logger API so failures are easy to find and the code is easy to maintain.

In DatabaseHelper, onCreate and a second method near the end of the class both call TableUtils.createTableIfNotExists for the tables. Each catches SQLException and passes it to com.orhanobut.logger.a_2.a, and the doc comment names that call too. The name a_2.a is unclear, and other parts of the project use the same call, so the fix should be consistent everywhere. I will use Logger.e(e, ""), which logs the throwable at error level with an empty message and leaves the swallow-and-continue behavior unchanged. The database still opens even if some tables are missing. I am not adding a message here, because I want the same form in every catch block.

The other database helper, the DAO getters, UpdateService, FeedbackActivity and ResponseListener should switch in the same way, and the DAO getters' imports should move from a_2 to Logger. The Javadoc must name Logger.e. A test should force createTableIfNotExists to throw and check that the helper still opens and that the error is logged.